The energy dashboard shows the "later today" card for the wrong days. A planned moment on an earlier date triggers it, while one later today does not. The card should appear only when the next planned moment falls on today, so users get an accurate prompt.

In the `when` that picks the dashboard card, the `LaterTodayCard` branch compares `DateTime.now().withTimeAtStartOfDay()` with `nextPlannedInDays.withTimeAtStartOfDay()` using greater-than. That is true only when the planned date lies before today. So a past date yields "later today", and a date of today falls through to the branches after it. The comment above the branch repeats the same wrong intent and also needs correcting. Nothing in the `when` then gives `LaterTodayCard` for a date that really is today, which is what the card's name promises.

I'm matching the `TomorrowCard` branch right below it. It compares `nextPlannedInDays.toLocalDate()` with `LocalDate.now().plusDays(1)`, so I'll test `toLocalDate() == LocalDate.now()`. That keeps the comparison at the day level and the two branches consistent. A past planned date no longer matches here, so where it lands now depends on the later branches, which still need a look. Tests should pin three cases: a time earlier today, a time later today, and a date yesterday. Probably also tomorrow and midnight edges, to confirm the branch order.